The zero-argument callbacks in the screen content lambda are typed with z8.a_2, an unclearly named interface, both in the fields and constructors and in the casts inside renderContent. Related composables such as TopBarContent, ContentWrapper, ProductListContent2 and SectionContentLambda are moving to Kotlin's standard Function0 for the same callbacks. This class should take and pass its no-argument actions as Function0 too, so callers can hand in ordinary Kotlin lambdas and the types line up across the POS UI without odd casts.

ScreenContentLambda backs four composables. Each constructor sets screenId, and that value picks the renderContent branch and decides how storeInfo and content are cast. The onAction field is a z8.a_2. In screenId 0, content also holds a z8.a_2 and is passed after onAction. In screenId 3, storeInfo is a g1.j1_2 state and content is a z8.a_2 that goes into TopBarContent. The constructors for screenId 1 and 2 also take their onAction as z8.a_2. The name z8.a_2 says nothing about what the type is, even though every use is a plain no-argument callback.

TopBarContent's constructor and its onActionClick field are becoming Function0. That forces my hand here. The screenId 3 branch builds a TopBarContent from (z8.a_2) this.content, and that argument has to become a Function0 or the call stops matching. The other classes in the same area are getting the same treatment, so keeping z8.a_2 in this one class would leave it out of step. It would also push its callers to wrap or cast callbacks at the boundary.

Java has no type alias, so I can't just rename z8.a_2. Retyping only the field and leaving the constructor parameters alone would not work either: the assignments would need casts, and callers would still have to supply z8.a_2. So I import kotlin.jvm.functions.Function0 and use it everywhere a no-argument callback appears. That covers the onAction field, every Function0 constructor parameter across the four constructors, and the two casts of content in branches 0 and 3. I leave z8.c_2 in the screenId 1 constructor as it is, because that one is a one-argument callback and out of scope. I also update the Javadoc and the inline comment in the screenId 3 branch so they name Function0 instead of the old type.

The risky part is that content is typed Object and only cast when rendered. If any caller still builds a screenId 0 or 3 instance with a callback that implements z8.a_2 but not Function0, compilation won't catch it. It would fail with a ClassCastException at render time instead. I need to check each construction site of ScreenContentLambda and make sure what it passes really is a Function0. The screenId 0 branch passes onAction and the cast content on to another composable, and that callee's parameter types probably need the same switch. I should look at it rather than assume. The same goes for PaymentContentLambda, which receives this.onAction in branch 3.

This change does not touch the existing mismatch hazard. The screenId 3 branch casts storeInfo to g1.j1_2 and content to a callback, so it only works with the fourth constructor. That coupling stays exactly as it is. I only change which callback type it expects.

A test should build each of the four variants with ordinary Kotlin lambdas as the zero-argument callbacks and render them. The screenId 0 and 3 branches should not throw on their casts. For screenId 3, the callback stored in content should be the one that reaches TopBarContent as onActionClick, and invoking it should run the supplied lambda. The screenId 0 case should also check that the onAction and content callbacks arrive in that order.